Many presenter-backed screens repeat the same onRefresh (show the loading dialog) and onCancel (dismiss dialogs) handlers word for word. The copies are easy to get wrong and add noise. That default behaviour should live in one place, so a screen only writes code when it needs something different.

Right now ArrangeInterviewActivity and about a dozen other activities each implement onRefresh as showLoadingDialog and onCancel as dismissDialogs. They do this because their presenters' views extend OnRefreshListener. ArrangeInterviewActivity also carries a comment: the presenter calls onRefresh before it sends the request, and the row listener shares the name but doesn't call it. I plan to give BaseActivity public onRefresh and onCancel methods with that default behaviour. A subclass that implements the listener interface then satisfies it through the inherited public methods, and the per-screen copies can go. I prefer this to a default method on the interface, which may not be available at this language level.

FrequentContactsActivity overrides onRefresh to do nothing, and that override has to stay. Only its onCancel goes. ArrangeInterviewActivity keeps hideLoading, which dismisses dialogs as before. I still need to check that the row view's listener doesn't accidentally pick up the base behaviour, and whether any screen that doesn't extend BaseActivity still needs its own copies. A test should confirm that a request start shows the loading dialog and a failure dismisses it. It should also confirm that FrequentContactsActivity shows no dialog on refresh.